TabAreaSearchActivity declares BaseActivity with two type arguments, a binding and a SearchViewModel. That no longer matches how the activity base classes are shaped now that the binding and view-model generics are being split between them. The activity should compile against the new hierarchy and keep its typed SearchViewModel and MainAppBarBinding.

Right now TabAreaSearchActivity extends BaseActivity<MainAppBarBinding, SearchViewModel>. The hierarchy is being reorganised. BaseActivity takes only a binding type, as TabAlertsActivity and PhoneSearchResultsActivity now show. ViewModelActivity becomes ViewModelActivity<VM : BaseViewModel, B : ViewBinding>. Its viewModel field and createViewModel() are typed as VM, it extends BaseActivity<B>, and it observes getLoadingLiveData(). Under that hierarchy the current two-argument supertype is wrong, and it puts the binding first.

I'll switch the supertype to ViewModelActivity<SearchViewModel, MainAppBarBinding>, with the view model first, as LocationActivity and BrowseActivity do. I'm not keeping a two-parameter BaseActivity, because that would blur which class owns the view model.

Things to check next. Any createViewModel override in this activity must return SearchViewModel. The screenName override may need to become getScreenName(), as it did in PhoneSearchActivity and AddAreasActivity. Any calls to handleResource or dispatchResultValue now have typed handlers. Testing is mostly compiling. Beyond that, I'd check that the loading observer still fires on creation and that the viewModel is a SearchViewModel.